When the app moves between foreground and background, the tracker still drives the old delayed notifier, not the measurement loop that ad-impression tracking now relies on. App state changes should start and stop that measurement cycle so impression checks follow the app's real state.

Today, when `webListener` is set and `foreground` is false, `AppForegroundTracker` calls `DelayedNotifier.INSTANCE.cancelPending()`. When `foreground` is true, it takes `DelayedNotifier.handler`, removes `updateTask` from it, and clears the handler. The measurement work now lives in `MeasureHandler`, with its own `handler` and `runnable`. So I am moving both branches over to it. The non-foreground branch calls `MeasureHandler.INSTANCE.start()`. The foreground branch removes `MeasureHandler.runnable` and nulls `MeasureHandler.handler`. I keep the existing shape rather than adding a new stop helper, so the null check on the handler still guards the case where nothing has started yet. Clearing the handler probably lets a later `start()` set up a fresh one. I still want to check which state `foreground` holds at this point, because the branch that starts measuring is the `!foreground` one.

The related impression code changes too. `ImpressionTracker2` now treats a session as visible when it is `attached` and not `finished`, where before it used `isAvailable` and not `isStale`. Other users of `DelayedNotifier` need a look. Tests should toggle the state and check two things. First, measurement starts on the non-foreground path. Second, the runnable is removed and the handler cleared on the other path, with no failure when the handler is already null and across repeated toggles.